Security feed email alerts stop working in two situations. If the feed's last-modified time has not been stored yet when the alert class first loads, the class keeps seeing it as missing until the server restarts, so no security feed alerts go out even after the crawler later records a time. Separately, afternoon timestamps are read wrongly: the stored time uses a 24-hour hour, but it is parsed as a 12-hour one, so the cutoff is wrong or parsing fails. Alerts should begin once the time is available, and the cutoff should match the stored time exactly.

Right now `lastModifiedTime` is a static field. It is filled once from the crawler parameter "feed_last_modified_time" when the class loads. The comment on it says later changes are not seen. The code that builds the alert data returns the passed-in dataObject unchanged when there is no last-modified time. So if the crawler had not stored the value before class load, the field stays null for the life of the process and alerts never start. In `getLatestDBData` the same string goes to `DateTime.dateInLong` with the pattern "EEE, dd MMM yyyy hh:mm:ss z". The lowercase `hh` is a 12-hour clock hour, which does not fit an RFC-style HTTP date with a 24-hour hour. An hour like 13 or above probably fails to parse or gives a wrong cutoff, depending on how lenient the parser is.

My fix is to re-read the crawler parameter at the start of both entry points, but only while the field is still null. Once it has a value I keep it as the cutoff. I don't refresh it on every call, because repeat suppression already comes from "sec_feed_last_updated_time": the newest news time is added to the query when it is positive. Always re-reading would add a DB lookup each run and could move the cutoff in ways I have not reviewed. I also update the field comment to describe the new lifecycle. The pattern changes to `HH`. The comment just above it still holds: a string that doesn't match the pattern fails parsing before any query runs.

Edge cases. The parameter may still be absent on a later call, and then behaviour stays as today: null, no alerts. The parse has to handle times at 00 and at 12 to 23. The static field has no synchronization, but a racing re-read only writes the same value twice. Tests should show two things: alerts start after the parameter is set post-load, and a stored time such as one at 15:30 GMT becomes the matching epoch value in the UPDATED_TIME criterion.